The view binding classes do their child-view lookups through a `ChildViewFinder` helper. That helper is imported from a different package in different files (`views`, `viewutil`, `k3`, `viewfinder`), so the bindings depend on several unclear, inconsistent local utilities for what is a standard operation. The one-time passcode binding is one example. Every binding should use the standard AndroidX view binding lookup instead. Nothing observable should change: the same required views, the same casts, and the same missing-id error. This keeps the generated-style bindings uniform and easier to maintain.

Today `FragmentOneTimePasscodeBinding.bind()` resolves each required child with `ChildViewFinder.findChildViewById(rootView, id)`, imported from a package simply called `views`. It does this for `alerts_view`, `button_container`, `dialog_container`, `guideline`, `input_text`, `message`, `negative_button`, `positive_button`, `resend_code` and `title`. Inside the labelled `missingId` block, each lookup stores its id in `id`, casts the result, and breaks out on null, so the later error can name the missing view. The sibling bindings for clear order, roll futures and the zendebex dialog follow the same pattern. Each of them pulls `ChildViewFinder` from yet another package (`viewutil`, `k3`, `viewfinder`). The scattering across those packages is the real problem: one trivial helper lives under several unclear names, and each binding is coupled to whichever one it happened to import.

AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It has the same shape and is the call generated bindings normally make. I'll switch the import and every call site to it. I'm not keeping or consolidating the local helper. One might think of unifying the four `ChildViewFinder` copies into a single shared package. That would still leave a custom class duplicating a library function the project presumably already pulls in through `ViewBinding`.

The behaviour should stay identical, as long as the local helpers really were equivalent. Each was probably a child-id search under the root that returns null when nothing matches. I still need to check that none of them had extra semantics, such as including the root itself or throwing instead of returning null. If one did, switching it would change which views count as missing. The casts stay as they are. The comment about a mismatched type throwing `ClassCastException` rather than the missing-id error remains true. The `break missingId` flow and the id tracking are untouched. A plain `View` field, like the divider line in the roll futures binding, still needs no cast.

Beyond the files I'm editing, other bindings probably import `ChildViewFinder` too. They need the same treatment, or the old helpers can't be removed. Once no references remain, the helper classes in `views`, `viewutil`, `k3` and `viewfinder` can be deleted. I should also confirm that the `androidx.viewbinding` artifact is on the module's compile classpath. The binding classes already implement `ViewBinding`, so it very likely is.

A test should inflate the passcode layout and confirm that `bind()` returns every field non-null, as the class doc promises. It should also bind against a root missing one id, for example `resend_code`, and assert that the thrown error names that id. That pins down the unchanged lookup and short-circuit behaviour. The same check applied to the clear order, roll futures and dialog bindings would catch any semantic difference in a former helper.